The response-unwrapping function in the Retrofit layer is declared against odd types, rx.b_2 and rx.b_2.c. As a result, callers cannot use it with RxJava 1's compose on an ordinary Observable. It should be usable as a standard Observable transformer, so that server calls can be unwrapped in one chain.

Today ResponseUnwrapFunc implements rx.b_2.c, getInstance returns that type, and call casts its argument to rx.b_2 before handing it to ResponseTransformer.unwrap. The meaning of those names is unclear. The new RetrofitHelper.execute needs to pass the instance to request.compose. ResponseTransformer.unwrap now takes an Observable<?> and returns an Observable<Object>. So the class has to be typed as rx.Observable.Transformer, and its call has to cast to rx.Observable. I keep the raw types and the single stateless INSTANCE instead of adding generics. The helper already does an unchecked cast on the result of compose, so precise type parameters would gain little here.

Other places that still refer to rx.b_2 probably need a look as well. A test should check that composing an Observable emitting a successful ResultMode yields its data. A refused ResultMode or a non-success JSON code should surface as an ApiException.